The Closeable[] constructors of MyAccountBaseViewModel and AddressSearchAccountViewModel upcast their argument to AutoCloseable[] before calling super. That cast is redundant noise in these Java wrappers. They should pass the array straight to ViewModel, and the comments in the subclasses should say what actually happens.

Today MyAccountBaseViewModel's Closeable[] constructor calls super with the array explicitly cast to java.lang.AutoCloseable[]. Its comment justifies the cast by saying that Closeable extends AutoCloseable, so the cast cannot fail and it selects ViewModel's AutoCloseable[] constructor. AddressSearchAccountViewModel does the same. Java arrays are covariant, so a Closeable[] is already an AutoCloseable[]. Passing the array unchanged should still bind to the AutoCloseable[] parameter, so the cast adds nothing. The one thing I still need to check is that no other super constructor would match the argument more specifically without the cast. Dropping the cast keeps the argument and the later TypeManager.Activate call the same.

I'm rewording the comments rather than deleting them, because the overload they pick still deserves a note. ManageAccountViewModel, PersonalDetailsViewModal and ContactNumbersViewModal have comments saying the base constructor "casts to AutoCloseable[]". Those become stale, so they need to say it passes the array on to ViewModel. A check should confirm that each class still compiles and that the closeables still reach ViewModel.